Each network request class keeps its Handler under a numbered field name: handler12 here, and handler13, handler15, handler20 and others elsewhere. The numbers mean nothing and make the classes harder to read and compare. Give every request class the same plain field name for its Handler, with no change in which messages are sent or when.

DepreciateListRequest stores the Handler passed to its constructor in a private field called handler12. It reads that field in three places. If parsing does not find the list, it sends what -1. On success it sends what 1 with priceList as obj. On failure it sends what -1. The numeric suffix carries no meaning I can find, and sibling classes such as MessageRequest, VersionRequest, CityIdRequest and CarSaleListRequest repeat the pattern with different numbers. So I am renaming the field to handler in all of them, not just this one. The constructor parameter is already called handler, so the assignment becomes this.handler = handler.

This is a pure rename of a private field. Message codes, payloads and the listFound check all stay as they are. The list still accumulates across fetches, as its comment says. Because the field is private, nothing outside the class should reference it. Reflection or other code that uses the old name probably does not exist, but that still needs a quick search. Compiling is the main check. Existing behaviour tests on the what values and obj payloads should pass unchanged.